The transcript screen's view model is hard to read next to the rest of that screen. Its dependencies and the download calls it makes use generic, unrelated-sounding names instead of what the screen calls them. It exposes the audio text content use case publicly for no clear reason. Its error helpers reach the shared error path only through an extra wrapper. I want the view model and its helpers to read in the screen's own terms and to expose only what callers need. Behaviour must not change: loading, downloads, error reporting and cleanup should work exactly as they do now.

Today AudioTranscriptViewModel takes a LessonRepositories as getAudioTextContentUseCase, a ContentFetcher as textContentInteractor and a ConnectivityLossInteractor as listenToConnectivityLossInteractor. The property names say one thing and the types say another. It registers every stream through bindToViewModel and puts download observers into downloadSubscriptions with add. On DownloadLessonInteractor it calls observeDownloadLessonContentProgress and downloadLessonAudioWithTranscriptContent. The helper classes LoadErrorHandler, ErrorConsumer and TranscriptErrorHandler all call handleError, which only forwards to handleError2. getAudioTextContentUseCase is a public val, though nothing in the view model's own contract seems to need it outside.

The root cause is naming drift, not a bug. The obvious alternative is to rename ConnectivityLossInteractor, ContentFetcher, LessonRepositories and PushStrategy project-wide. That touches every other caller and the DI setup for no behavioural gain. I'll use import aliases instead, so this file reads as ListenToConnectivityLossInteractor, TextContentInteractor and GetAudioTextContentUseCase. DownloadLessonInteractor can read PushStrategy as LessonsRepository. The underlying types stay as they are, so the DI wiring for this view model should still resolve. I still need to confirm that against the module that builds it.

On the interactor I'll add observeDownloadProgress and downloadFile as thin forwards to the existing methods, and switch the view model to them. The old names stay, so any other caller keeps working. The storage.loadById lookup in getLessonContentCurrentDownloadState moves behind a small private getLocalLesson extension on the repository. The id-and-type check in front of it stays as is. In the view model I'll wrap bindToViewModel in a private addSubscription. I'll also give CompositeDisposable a private addDisposable extension. Both are pure delegation, so every subscription lands in the same place as before. onCleared still releases downloadSubscriptions before the base cleanup.

For the error helpers, calling handleError2 directly removes a pointless hop. That only compiles if handleError2 is visible from the helpers, so I'll override it as public and delegate to super. In the base class it is probably protected. I'll keep handleError, since other callers may still use it. The helpers now take AudioTextViewModel as their owner type. I need to check that AudioTextViewModel resolves to this view model, or at least exposes a public handleError2. TranscriptErrorHandler goes through PlaybackStateHandler.owner, so that owner's type needs the same look. Making getAudioTextContentUseCase private means I must search for outside readers first, because any that exist will break. transcriptInteractor stays public.

Some edge cases are worth keeping in mind. The lesson display mode subscription must still be registered before currentAudio, because the comment there relies on a synchronously delivered mode being set first. Since addSubscription is only a rename of the call, that order holds. getLessonAudioContentDownloadState still adds a subscription on each track change. Each call to start a download still adds fresh state and progress observers. I'm not changing either behaviour in this refactor.

Tests should pin down that nothing observable moved. An error passed to LoadErrorHandler, ErrorConsumer or TranscriptErrorHandler should reach the view model's error state exactly as before. Starting a download should call the same underlying interactor method with the same list, and observe progress with DownloadMode.AUDIO_ONLY_OR_WITH_TRANSCRIPTS. Its observers should be disposed in onCleared. getLessonContentCurrentDownloadState should return DownloadInProgress only when both id and content type match, and otherwise map the stored lesson.